The search results list on the friend-search form lives in a field named `target`, and the hook that rebuilds it is named `buildTarget`. Neither name says that this is the list of players found by a search. Anyone reading `FormScreen`, `ListScreen` or the reload thread has to work out what "target" means. I want the field and the rebuild hook to say plainly that they hold the result list. Behaviour must not change.

Today `FormScreen` builds a disabled `ItemList` at `this.top + 110`, stores it in the inherited `target` field, and hands focus to it when the user presses DOWN on form item 2 and the list has items. When the list disables itself, focus goes back to the form. A search shows loading and starts `ResultListReloadThread`. That thread takes the `ListScreen` lock, removes the old list from `components`, calls `ListScreen.unlock`, then re-adds, enables and selects the new list. `unlock` is where `buildTarget()` gets called, so it does more than unlock. Its name hides the fact that it rebuilds the list. The thread also keeps the screen in a field called `task`, which is misleading. This is a naming problem only, so I plan a straight rename and no restructuring.

I'll rename the field to `resultList` and the abstract hook to `buildResultList`. `unlock` becomes `rebuildAndUnlock`, and the thread's field becomes `screen`. The hook is abstract in `ListScreen`, so every subclass that overrides it has to be renamed together or it won't compile. Any other subclass besides `FormScreen` still needs a look. `target` is public, so tests that touch it need updating, and `CommunityFriendsTest` reads it in several places. Those tests already pin the behaviour: result counts, the empty notice, focus moving between form and list. They should pass unchanged apart from the field name. The Javadoc comments on `ListScreen` and the thread need the new name too.